The generate-voucher request sends the transaction reference number as a JSON string, but the backend expects a number. The voucher request model should carry `txnRefNumber` as an integer so the request matches the API contract and vouchers can be generated.

Right now the nested request class in GenerateVoucherReqModel declares `txnRefNumber` as a String with `@SerializedName("txnRefNumber")`. Gson therefore writes it quoted. The service probably treats the field as numeric, so a quoted value is a type mismatch on its side. Converting the value to a string at the call site or adding a custom serializer would hide the contract in odd places. Changing the field, the getter and the setter to `int` keeps the model a plain mirror of the JSON. It also matches the type fixes I'm making in the notification and KYC models.

Callers of `setTxnRefNumber` currently pass a String. Each one needs a look so it supplies an int and parses any text it has. A reference that doesn't fit in an int, or has leading zeros, would break or lose data, so I should confirm the range the backend uses. A primitive `int` defaults to 0 when unset, and that 0 would be serialized.

A test should serialize the model with Gson and assert that `txnRefNumber` appears as an unquoted number.